The media model classes, starting with ShortCodeMedia, depend on two helpers whose names give no clue to their purpose. One is an annotation, `b`, that maps fields to JSON keys such as "display_url" and "is_video". The other, `k_2`, provides `k_2.a` for comparing fields in equals. This makes the models hard to read and tightly tied to these unclear types. They should use the standard JSON-mapping annotation and equality helper from the project's libraries, with exactly the same parsing and equality behaviour as today.

ShortCodeMedia declares six fields: displayUrl, srcThumb, edgeSidecarToChildren, videoUrl, isVideo and thumbList. Each has a `@b("...")` annotation naming its JSON key, so `b` is probably a serialized-name annotation. Its equals method checks identity, then type, then compares each reference field with `k_2.a`. From how it is called, `k_2.a` is probably a null-safe equality check. The boolean isVideo is compared with `==`. The intent is clear, but the names of both helpers are unclear, and that is the whole problem.

I'll use Gson's SerializedName for the annotation and Kotlin's Intrinsics.areEqual for comparison. The JSON key strings must stay character-for-character the same, or parsing silently drops fields. I could use java.util.Objects.equals instead. However, other files in the package also call `k_2.e` as a parameter null check, for example the DownloadModel constructor and NoOpLogger. Intrinsics.checkNotNullParameter fits those calls, so using one class for both keeps the code consistent. The null semantics matter because the class comment allows either displayUrl or the sidecar part to be null. areEqual treats two nulls as equal, which matches what equals needs.

The same pattern appears in Node, Graphql, Edges, GraphqlResponse, EdgeSidecarToChildren and DownloadModel. It also appears in NoOpLogger and in a player screen that imports `k_2` alongside unclear ExoPlayer names, so all of these should change together. Any remaining use of `k_2` in hashCode or toString still needs a look. A test should parse a sample payload with Gson into GraphqlResponse and confirm each nested field is filled, including the sidecar edges and Node's video_url. It should also check that equals holds for copies with null fields and fails when a single field differs.